ExtractFunction's cases 1 and 2 call into internal helpers of commons-io's FileSystemUtils and FileUtils whose names are unclear and which are not part of the library's documented API. The file should keep producing the same values without depending on those helpers, so it stays readable and maintainable.

Today case 1 hands the incoming String to FileSystemUtils.a and case 2 hands it to FileUtils.n. Judging by how the results are used, the first cleans a line of command output and the second builds a file suffix. Reaching into these helpers ties this function to details of commons-io that nobody can read at a glance. The work is tiny, so I will do it inline. Case 1 lowercases with Locale.getDefault() and trims. Case 2 prepends a dot. A short comment on each will say what it mirrors. Both commons-io imports then become unused and can go, and java.util.Locale comes in.

The edge cases stay as they are. A null input still fails on the call in case 1, though now without the helper in between, while case 2 turns it into ".null". Lowercasing with the default locale keeps whatever the helper did for locales like Turkish, and I should confirm it really used the default locale rather than ROOT. Other callers of those commons-io members probably need the same look. A test should pin down that case 1 returns a trimmed, lowercased string, such as "  ABC " becoming "abc", and that case 2 maps "gpx" to ".gpx".